The account tests (sign-up, forgot password, sign-in, change password, my data) do not follow the app's real first-run path. They open the terms screen directly and then start the login screen by hand, so they never show that skipping the tutorial leads to the terms screen and that accepting the terms leads on to login.

Server errors such as an invalid tenant code or a wrong old password are checked only as text somewhere on the screen, not as the toast the user actually sees. The my-data download also needs its start message and its single download request checked.

Right now `acceptTerms` starts `GdprActivity` on its own and presses the bottom bar's button. After that, `signIn`, `signUpThenVerifyFromTheMailLink` and `forgotPasswordThenResetFromTheMailLink` each call `start(LoginActivity.class)` themselves. So the tests put the login screen there by hand rather than reaching it by navigation. If the tutorial stopped routing to the terms screen, or the terms screen stopped opening login after acceptance, every account test would still pass. I want the helper to walk the real first-run flow. It should start `TutorialActivity`, click `btn_skip`, assert that the next activity is `GdprActivity`, accept, and then call `next()` so that `current` becomes whatever accepting opens.

With that, the explicit `start(LoginActivity.class)` calls go away. In the forgot-password test, `login` becomes `current`. I also want the helper to carry a short comment saying it is the first run, with the tutorial skipped and the terms accepted. I chose not to assert the class after acceptance inside `acceptTerms`. The tests that follow show where they landed by using login's views, `rlRegister`, `inputEmail` and `btnLogin`, and a failure there would point at the navigation. I still need to check that accepting the terms really starts `LoginActivity` in every state these tests run in, and not some other screen.

The tutorial probably lays out its skip button differently on short screens, and Robolectric's default screen may be too small for all of these layouts to fit. To keep the views laid out and clickable, I set a tall-screen qualifier for the whole class with `@Config(qualifiers = "h1200dp")`. I put it on the class rather than on each test, because `acceptTerms` runs in most tests.

The two server-error assertions use `texts().contains(...)`: "The selected tenant code is invalid." and "The old password is incorrect.". That only proves the string appears in some view. The app most likely surfaces API errors as toasts, so I compare against `ShadowToast.getTextOfLatestToast()` with `assertEquals`. This states how the message reaches the user and fails if it turns into a dialog or an inline label. The surrounding checks stay as they are. For sign-up that is `current.isFinishing()` being false and no user row for the email. For change password it is the stored password still being "secret1".

In the my-data test, the code calls `web.new AppInterface().downloadData(42)` and then goes straight to `shadowOf(downloads).getRequest(1)`. If no request, or more than one, were enqueued, the failure would be confusing or would go unnoticed. I add two assertions first. The latest toast must equal `txt_download_start_message`, which is what the user sees. `getRequestCount()` must be exactly 1, so one tap produces exactly one download. The existing checks on the URI path with id 42 and on the bearer Authorization header stay.

Other test classes are being reworked alongside this, with shared screen helpers and payment and meeting suites. I should make sure `AppTest`'s `start`, `next`, `click` and `view` behave the same across them, and that the first-run flow still leaves Hawk state fresh for each test. The invalid-email check in the sign-up test happens before the tenant-code toast, so the latest toast at that point should come from the server error, not from validation. I want to confirm validation shows an input error rather than a toast.